Our response and data models mark their JSON mapping with the annotations `c_2` and `a_2` from a package named `xa`. These names say nothing about what they do, which makes the models hard to read and review. We want these models to use Gson's own annotations directly. The JSON keys each property maps to, and the parsing results, must stay exactly as they are today.

NotificationResponseModel currently puts `@c_2("...")` and `@a_2` on every constructor property. From how they are used, `c_2` probably carries the JSON key, such as "current_page", "data" or "per_page", and `a_2` probably marks the property as exposed. What the `xa` types really are is unclear. That is the problem: the mapping only makes sense if you already know the convention. The fix is to use Gson's `SerializedName` and `Expose` in their place, in the same order, with the same key strings. Every field stays nullable with a null default, and page numbers, counts and totals stay as strings. The same swap is going through the other models too, for example ApiResponse, ListInformationActiveUnosResponseModel and GiftCodeModel, so the `xa` imports disappear everywhere.

I am keeping each file's use-site targets as they are. Some files use `@field:` and this one uses none, and normalising them would be a separate behaviour question. I still need to check that the bare annotations here end up on the backing fields where Gson reads them. I also need to check whether the Gson instance is built to exclude fields without `Expose`, because then dropping or misplacing that annotation would silently null a property. A test should parse a sample payload with every key into NotificationResponseModel and assert each property, including `data` as a list of NotificationModel. It should also confirm that a missing key leaves its property null.